NotifyTest is flaky. Before it opens the second conversation row, it only waits until the list has more than one row. The chat client keeps conversations from earlier sign-ins, so that row can belong to a leftover conversation instead of the system message conversation the test means to open.

Right now the test opens the conversation list, waits for `rows.getCount() > 1`, and clicks position 1 on the assumption that it is the system message conversation. The chat client holds on to conversations from earlier sign-ins in the same run. So the list can get past one row before the system message conversation arrives, or with a different conversation at position 1, and the test then clicks the wrong conversation. The row count alone says nothing about which conversation sits at position 1.

I'll keep clicking position 1 but make the wait more specific. It will also require that the item at that position, cast to `UIConversation`, has a `getUIConversationTitle()` equal to the app's `core_im_system_message` string. Reading the title from the resource keeps the check tied to the label the app actually shows. The count check stays first, so the cast never runs against a row that does not exist yet. Clearing the client's stored conversations between tests would also work, but that probably reaches into client internals, so a tighter wait is the smaller fix. A short comment will explain why the condition is needed.